Null checks across the code base go through terse helpers such as `l.e` and `Intrinsics.e`. Their names do not say what they do, and they come from an `lr` package in two different spellings. The callback and the events it builds should use the standard, self-describing Kotlin null-check and equality calls instead, so readers can see at a glance what is being checked.

Today `ResultCallback` dispatches on `kind`. In the text-value case, the highlight-range case and the default hashtag case it casts `obj` and calls `l.e(value, "it")` before handing the value to the view model. Nothing in the name `l.e` tells a reader that it is a parameter null check. Elsewhere the same helper appears as `lr.Intrinsics.e` and `lr.l.e`, and equality appears as `Intrinsics.a`. I want one consistent vocabulary. Pointing every caller at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` does that without writing a new wrapper. The case-2 branch and the `wq.a0_2.a` return values stay untouched.

This is only a rename of the call target, so behaviour should stay the same. A null `it` should still fail before the view model is reached. I still need to check that the `lr` helpers really have the same semantics, especially the exception type. The sibling classes have to switch together: `InsertHashTagEvent`, `HashTagClickData` and the other users of the old imports. The old `lr` imports must go wherever they become unused. A test should confirm that passing null for each checked case still throws with the parameter name "it", and that `InsertHashTagEvent`/`HashTagClickData` equality still holds.